The form for adding a bought or imported animal to a purchase asks for the wrong things, and its inputs are wired to the wrong form fields. It asks for name, colour or tag number depending on species, breed, purchase date, registration, microchip, notes and owner reference. The stage picker writes into the animal field, the gender picker writes into supplier, and the race picker writes into gender. As a result, the drafted animals cannot become real cattle when the purchase is saved. The form should collect exactly what a stored animal needs, each value landing in the matching field, with the required ones marked.

Right now the composable renders a barcode-enabled input bound to `PurchasedOrImportedAnimalFormData.name`. It then branches on species, showing colour for `Species.DOG` and tag number for every other species. After that come breed, a required purchase date and the stage picker. The stage picker reads and writes `PurchasedOrImportedAnimalFormData.animal`. The gender select is bound to `supplier` and labelled "supplier". `RaceSelectInput` writes into the `gender` lens under the label `Res.string.gender`. Four optional text fields close the form. The labels and the bindings are crossed, and most of these fields have nothing to do with a cow record. The conversion to `Vaca` needs a code, stage, gender, birth date and race, and none of those are reliably captured.

The cause is that this form was shaped around a generic pet-style animal, not around the cattle data model. The `Vaca` constructor now takes `code`, `poultryNumber`, `birthDate`, `officialBirthDate`, `raceId`, `motherId`, `fatherId`, `stage` and so on. The purchase flow converts each draft with `toVaca` and stores it, so the form has to produce exactly those inputs. Patching the three crossed lenses would not be enough, because name, colour, breed and owner reference would still have nowhere to go.

So I rebuild the field list against the model. I keep the barcode reader, but it fills `code` under the Code label, since a scanned ear tag is a code, not a name. I add plain text inputs for the electronic code (Lifetag), the transponder code and the poultry number. Stage, gender and race keep their pickers and stay required, now bound to `stage`, `gender` and `raceId`. I add two date pickers: a required birth date and an optional official birth date. The parents are entered as `motherCode` and `fatherCode` strings rather than ids. Creation can then link them to stored animals, or create them, without the form needing a lookup. Country and description come last. The DOG branch goes away, because the fields are the same for every species here. I also put the stateful wrapper and the inner form under distinct names instead of two overloads of one name. That way a call site cannot silently pick the wrong one, and I rename the scan parameter to `onScan` to match the scanner helper that supplies it.

Dates are the edge case. Birth date is required because the cow record depends on it, while the official birth date may stay empty and should pass through as null. Both pickers need the nullable lens state so a cleared date is representable. The mother and father codes may be blank, and blank has to mean "no parent" rather than an empty-coded animal. That part lives in the creation use case, and I still need to check it there.

Other parts move with this. `SelectGenderInput` now comes from a different package, and the date picker comes from the design components. Every caller that passed `onScanCode` must now pass `onScan`. `StringInputWithBarCodeReader` must accept `onScan`. Screens that list drafts, like the purchase screen rendering `SimpleAnimalRowWithDeleteButton`, have to build their preview `Vaca` from the new form data. The resource strings for Code, Lifetag, transponder, poultry number, Birthdate, OfficialBirthdate, Race, mother, father, country and Description probably need checking too.

A test should go end to end. It drafts an animal with stage, code, gender, birth date, race and a mother code, then runs the purchase. It should then assert four things: the cow exists by its code, is ACTIVE and sits on the chosen exploitation; the mother is found by her code and linked as `motherId`; the purchase's group is an ARRIVAL containing exactly that cow; and the draft store is empty afterwards.